The HomeScreen test helper and AtAGlanceWidgetTest each keep their own private copy of the same "tap a view by id, then let the main looper idle" logic. Two copies can drift apart. We want a single shared version that both tests use, with identical behavior.

HomeScreen already imports icon, shown and text statically from AtAGlanceWidgetTest. It still has its own private tap(View, int), which calls performClick on the found view and then idles the main looper through shadowOf. AtAGlanceWidgetTest has an identical private tap. I'll widen the one in AtAGlanceWidgetTest to package-private so that, like the other helpers, it can be imported statically. Then I'll delete HomeScreen's copy. Once that copy is gone, HomeScreen no longer needs its Looper import. shadowOf may still be used elsewhere in that file, so I'll check before touching that import.

I'm choosing not to move the helpers into a new utility class. That keeps the change small, and it follows the pattern HomeScreen already uses. While I'm in AtAGlanceWidgetTest, I'll swap the fully qualified java.util.Arrays and android.widget.CheckBox for plain imports. No new test is needed. The existing tests that call tap should behave exactly as before.